The property UI widget code is hard to read and carries small inconsistencies. Parameter names say things that aren't true. The factory's content-assist methods take a plain list of strings but call it a provider. The project wizard accessors call a Shell a parent composite. The decorator's helper returns an Image but is named as if it returns a descriptor. Scroll steps and severity codes appear as bare numbers, and there is a stray semicolon. I'd like this tidied so the names and constants say what they mean, with no change in behaviour.

In the normal widget factory, both createTextWithContentAssist overloads take a List named contentProvider. The list is handed straight to PropertyUIWidgetTextContentAssist along with the new Text, so a reader expects a provider object when it is really just the strings to offer. I'll rename it to contentStrings in both overloads. That is a local rename and callers are unaffected. Scrolled composite creation sets 10 and 40 on each bar, explained only by a comment. I'd rather name those steps on IPropertyUIWidgetFactory, with separate horizontal and vertical line and page increments, so other factory implementations can share them. They must keep 10 and 40 so scrolling feels the same. Once the values are named, the comment is redundant and can go. The null checks on each ScrollBar stay, since a bar is null when the style lacks H_SCROLL or V_SCROLL. The stray semicolon after the if block in label creation is harmless but noisy.

Related files get the same treatment. IProjectWizardAccessor and its implementations, JavaProjectWizardAccessor and the test Accessor in TestContributions, rename parentComposite to shell because the type is Shell. The test contribution's initialize parameter becomes descriptor to match IPropertyDescriptor. In PropertyUIDecorator, the switch on 4, 2 and 1 becomes IStatus.ERROR, WARNING and INFO. Those IStatus values should be checked to confirm they are 4, 2 and 1, because otherwise the overlays would silently change. The getImageDescriptor helper becomes getImage, since it returns a cached Image.

None of this should change behaviour. The interface needs the new constants declared, and any other implementors are worth a look for the same literals. A test could create a scrolled composite with both scroll styles and check that each bar still reports an increment of 10 and a page increment of 40. It could also check that creating one with neither style does not fail.